Tapping a link inside the in-app web view crashes the app when no installed application can open that URL, for example an unusual scheme or a device without a browser. Such taps should fail quietly and leave the app running.

In WebViewActivity there are two places that hand a URL to the system. One is the shouldOverrideUrlLoading override of a WebViewClient. The other is a second handler that also adds CATEGORY_BROWSABLE. Both build an ACTION_VIEW intent from Uri.parse(url) and call startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Links the web page controls can carry any scheme, so this is easy to hit.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. This needs the ActivityNotFoundException import, which probably isn't in the file yet. I chose this over checking resolveActivity first because package-visibility rules on newer Android can make that check report no handler when one exists. Catching the exception covers the real failure either way.

shouldOverrideUrlLoading still returns true, so the web view doesn't try to load the URL itself after a failed hand-off. A test should fire an unhandled scheme through both paths and confirm that the activity survives.